In knowledge search, submitting the same word twice in quick succession (for example pressing the search key twice) can leave the results pager with more tabs than there are categories. Searching should always end with exactly one tab per category, whatever the number of submits, and still list only the matching items and record the word in the search history.

The knowledge search screen takes the word from fragment_goods_search_edittext on IME_ACTION_SEARCH and fills the vp_fragment ViewPager with one tab per category. My guess is that the category tabs are appended each time a search's categories come back. That would mean two overlapping searches each add their own set, so the pager count doubles. Debouncing the search key would hide this, but it would also drop legitimate re-searches. I would rather make building the tabs idempotent: replace the tab list and notify the adapter, or drop the response of a superseded request. That way the last search decides what is shown. The goods search container most likely has the same flow and needs the same treatment. Its browse test now also searches twice and expects 4 tabs.

In the test I fire onEditorAction with IME_ACTION_SEARCH twice back to back. I wait for "Java basics" and check that "Home cooking" is absent. Then I assert that the ViewPager adapter's getCount() is 3, which is one tab per seeded category. That pins down both the filtering and the tab count, so it needs the androidx ViewPager import.